The file write activity leaves files open after writing. Handles leak, and with GZip compression the output may never be completed. Write failures also pass without notice, because the PrintWriter hides them, and an unsupported encoding only shows up after the target file has already been opened. Writes should release the file, report failures, and reject a bad encoding before touching the file.

There are two write paths in FileWriteActivity. Both build a writer, write the content and call flush, but neither calls close. On the plain path the descriptor leaks until garbage collection. On the GZip path it is worse, because the GZIPOutputStream probably never writes its trailer, so the compressed file can come out unreadable. I'll add close after flush in both places. The second path wraps everything in a PrintWriter, and PrintWriter swallows IOExceptions. So after closing I'll call checkError and throw an IOException if the flag is set. This is probably handled by the catch blocks that follow, which still need a look.

The encoding is also only validated when the OutputStreamWriter is built around the FileOutputStream. By then the file has already been created or truncated, even in append mode. Building a throwaway OutputStreamWriter on a ByteArrayOutputStream first makes an unsupported name fail early and leave the file untouched. Tests should check three things: a GZip file that decompresses fully, a bad encoding that leaves an existing file unchanged, and a write error that surfaces as a failure.